ScoreHolder serialises the stored scores JSON through a helper class with unreadable names, u783_2, and its methods ކ and ޏ. That makes the group-score update hard to read and maintain. It should go through the standard Gson library, with behaviour unchanged: other stored fields are preserved.

Right now the score-update path takes scoresJson and parses it into an AllScoresEvent by calling new u783_2().ކ. It then sets all six group scores on getData().getScores() and writes the object back with new u783_2().ޏ. What u783_2 is does not show in its name. Its calls are used exactly like fromJson and toJson, and nearby classes such as ActivationStore and FhlResponseFragment are moving to com.google.gson.Gson. So I am swapping the import and the two calls for Gson's fromJson and toJson. I keep the parse, overwrite, re-serialise flow, so unrelated fields in the stored JSON still survive the round trip.

I still need to check that Gson is actually a dependency, and that the helper held no custom adapters or naming policy that changes the field names. A test should feed in JSON that has extra fields, update the six groups, and check that the extra fields remain and the new scores appear.